In the profile screen's interests grid setup, the local lists handed to the grid adapter are called `imageResIds` and `names`. Neither holds image resources or names, which misleads readers. They should be renamed to say what they hold, with no change in behaviour.

Right now the fragment copies `list` into a fresh `ArrayList` named `imageResIds`. It builds an empty string list named `names`. Both go to `ProfileGridViewAdapter` before the grid is shown, expanded and given the adapter. The first is the set of interests the grid displays. The second is probably the adapter's record of which interest ids are checked, though I'll confirm that against the adapter's constructor parameters before settling on the name. So I'm renaming them `shownInterests` and `checkedIds`. I'm keeping them as named locals rather than inlining them into the constructor call, because the names are what tell a reader the role of each argument.

This belongs to a wider naming cleanup. Related renames such as `pendingSuggestion` to `pendingRequests` touch other classes and their call sites. Here everything is local, so nothing else has to follow. The copy into a new `ArrayList` stays, so the adapter still doesn't share `list` itself, and the `checkedIds` list still starts out empty. Behaviour must be identical. A check should confirm that the grid shows the same interests and the same selection state as before, and that the build compiles.